The data binding setup in the video works screen, and in several sibling screens, passes raw integer variable ids such as 111, 14, 87 and 110. These numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed. A shift would silently bind the wrong object or nothing at all. The binding setup should refer to layout variables by name, so it keeps working across rebuilds and layout edits.

Right now VideoWorksActivity builds its DataBindingConfig with the literal 111 for the view model. It then adds binding params with 14 for the ClickProxy, 87 for the OnRefreshLoadMoreListener that calls getVideoTaskList(true or false), and 110 for worksAdapter. Those integers only mean something while the generated BR class happens to give the same values. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing fails at compile time when that happens; the binding just targets the wrong variable or ignores the value. The fix is to import com.beldelia.funnytext.BR and use BR.vWorksVM, BR.bindClick, BR.refreshLoadListener and BR.vWorksAdapter. Keeping the numbers and adding more comments, as some sibling files do, would still break on the next renumbering.

The same pattern repeats in the other works and record screens, the coin record screen, the draw works screen and the video fragment, so I convert them together. Each one needs the names declared in its own layout, for example chanRecordVM, coinRecordVM, nWorksVM or dWorksAdapter. I still need to confirm that every layout declares exactly these variable names, because a mismatch now fails the build. That is better than a silent runtime miss. The comments that list numeric ids will be stale afterwards. A useful check is that each screen still shows its list, responds to clicks, and refreshes and loads more.